The prank call screen leaks and misbehaves in a few places. When a new call voice replaces the current one, the old media player is never released and keeps holding resources. When the screen is recreated (for example on rotation), the banner moves over but the old screen's voice is left alive. Tapping the finish-call button again after the call has already ended should be harmless. Sharing the app shows a "There is no app availalbe for this task" toast even when the share intent was actually started. Each of these should behave cleanly.

Judging by what the tests can observe, the activity `Accept_Call` keeps its current voice in `hero_song`. Something in the flow (probably the timer being restarted) creates a fresh `MediaPlayer` and assigns it to `hero_song` without ending the previous one. So the earlier player stays out of the END state. The finish path already releases the voice: the existing finish test sees `ShadowMediaPlayer.State.END` and `isFinishing()`. What it does not check is a second `finish_call` click. If the handler releases `hero_song` again or stops a timer that is already gone, it could throw on an already-released player.

My plan is to make every place that replaces or drops the voice release the old player first, and to guard the finish handler against running twice. Scattering release calls around is fragile, so I want one place that stops and releases the current player and clears or swaps the field. The replace path, the finish path and the destroy path can then all use it. Releasing in the activity's destroy callback is what covers recreation. When `ActivityController.recreate()` runs, the old instance is destroyed and the new one takes the banner. The old voice should end at that point rather than keep playing under the new screen. The banner already moves to the newest screen, and that must keep working.

The share toast looks like a fallthrough. The handler probably shows the "no app" message whether or not the send intent actually launched, when it should only appear when no activity can handle the intent. I'll move the toast into the failure branch (likely a caught `ActivityNotFoundException`) so a successful `ACTION_SEND` shows nothing. The intent's action, type and text stay as they are.

The tests should pin down these points. After replacement, the first player is in END while the new `hero_song` plays and the timer keeps advancing. A second `finish_call` click after finishing does not throw. Sharing starts the intent and leaves no toast. For recreation, the test needs the controller to be kept in a field so it can call `recreate()`. It should check that the recreated screen shows "AdMob banner ab", the old screen shows no banner, and the old voice is in END. The renamed test describes both of those outcomes.